Two small misbehaviours need fixing. When a call ends and is long enough to qualify for a post-call ad, the interstitial deep link is stashed unconditionally. That overwrites any deep link that was already waiting to be opened, so the user loses whatever was pending. Separately, repeated requests for the advertising id while it is still unknown each start their own background fetch. Only one fetch should ever be running at a time.

In the call-ended handler, once `event.callDuration` reaches `CallData.minCallLengthForPostCallAd` (and that minimum is non-negative), the code calls `stashDeeplink` with an interstitial `DeepLink`. Stashing apparently replaces whatever is stored. A deep link stashed earlier, perhaps from a notification or an external intent, is therefore silently discarded in favour of an ad. The fix is to guard the stash with `hasStashedDeeplink()`, so the interstitial is only queued when nothing else is waiting. The log line stays as it is, since it was never conditional on the stash. I should confirm that `hasStashedDeeplink` exists and reflects the same store `stashDeeplink` writes to. A test should check that a pre-existing deep link survives a qualifying call, and that with none pending the interstitial one is stashed and `isInterstitialShowPending()` reports it.

`getAdvertisingId()` starts a new thread every time `advertisingInfo` is still null, so a burst of callers spawns many concurrent `AdvertisingIdClient` fetches. An `AtomicBoolean` with `compareAndSet(false, true)` lets only the first caller launch a thread. Resetting the flag in a `finally` means a failed fetch, one that leaves `advertisingInfo` null, can be retried by a later call instead of locking the id out forever. A plain `@Volatile` boolean would leave a check-then-set race, so the atomic is the right tool. Callers still get null until the fetch completes, and the doc comment should say that. A test should call the method repeatedly before completion and confirm that only one fetch runs, and that another starts after a failure.